Some local variables in the parcel creator are named after their types (`iBinder`, `arrayList`) rather than after what they hold. When reading the branches that build `zzc`, `zav` and `GoogleSignInAccount`, you have to trace back to the field id to learn that one holds the id-10 Scope list and the others hold a binder. I'd like these locals named for their contents, matching the descriptive naming used elsewhere in the codebase. Behaviour must not change at all: the same fields are read, with the same defaults, the same skipping and the same constructor arguments.

The creator switches on a kind value and rebuilds a different object in each branch. In the branch that builds `zzc`, field id 10 is read with `ParcelReader.readBinder` into a local called `iBinder`. The `zav` branch (case 13) does the same for field id 2. In the `GoogleSignInAccount` branch, field id 10 is read into a local called `arrayList`. The comments there already say it is the Scope list. Its reader is `createTypedArrayList(creator)`, and it stays null when the field is absent or has size 0. The other locals in these branches are either positional (`field2`, `field11`) or named for their meaning (`intent`, `uri`, `connectionResult`). The type-derived names stand out and tell the reader nothing new.

The reason to change them is readability only. `arrayList` hides the one fact that matters, that this is the account's scopes passed as the tenth constructor argument. `iBinder` just repeats its declared type `IBinder`. I'll rename `arrayList` to `scopes` and both `iBinder` locals to `binder`. The same kind of cleanup is under way in neighbouring classes, where parameters and locals such as `api18Builder`, `str`/`str2` and `obtainStyledAttributes` get names like `builder`, `first`/`second` and `attributes`. Following that keeps the project consistent.

I considered renaming the `fieldN` locals too, or turning the numbered cases into named constants. I'm leaving both alone. The positional names match the comments that explain argument order by field id, such as "The arguments follow field-id order 2 to 11". Renaming them would mean guessing what each id means for classes like `zzc` and `zav`. I can't confirm those meanings from here. Binder and scopes are different: their type and the existing comments already show what they are. So I'll limit the change to names I can justify.

Scoping is the main thing to check. Each case sits in its own brace block, so a `binder` in the `zzc` branch and a `binder` in case 13 don't clash. Within each block I need to confirm no other local is already called `binder` or `scopes`. That includes the inner block for id 10 in the account branch, which declares `size` and `dataPosition`. Every use has to be renamed together: the declaration, the assignment in the switch or if-chain, the explicit `scopes = null` in the size-0 path, and the final constructor call. The control flow must stay exactly as it is. That covers the size-0 early break that leaves the list null, and the `setDataPosition(dataPosition + size)` that moves the next header past the list. It also covers the `ensureAtEnd(parcel, end)` check and the argument order.

Nothing outside these branches refers to these locals, so no other file should need to change for them. The rename doesn't touch field ids or the wire layout, so whatever writes these parcels is unaffected. I'll still compile the module to catch any use I missed.

Since behaviour is meant to stay the same, tests should pin the current results. A `GoogleSignInAccount` parcel with a populated id-10 list should come back with those scopes as the tenth argument. One with id 10 present but size 0, or missing, should give null scopes. A field after the list should still be read at the position the writer put it. For `zzc` and `zav`, a parcel carrying a binder at id 10 and id 2 respectively should give the same binder in the built object, and null when absent. Those round trips should pass unchanged before and after.